HofSelectionBean maps its fields to JSON keys with a custom FieldAlias annotation. Related model classes are moving to Gson's standard field-naming annotation. This class should follow so that Gson fills every household-member field from its exact upper-case key, and isHeadOfTheFamily from its own key. Otherwise fields may come back empty or be read under the wrong name.

Today each field in HofSelectionBean carries @FieldAlias, imported from json.FieldAlias, with a key equal to the field name. The upper-case keys are UID_NUM, CITIZEN_NAME, GENDER, AGE, DOB_DT, RESIDENT_ID, MOBILE_NUMBER, HOUSEHOLD_ID and RATION_ID, plus isHeadOfTheFamily. Gson probably does not recognise that annotation, so the mapping depends on it falling back to field names. That is fragile if field naming or a name-mangling policy ever changes. Other models, such as FamilyMember, CitizenDetails and MemberForm, are switching to com.google.gson.annotations.SerializedName, so this bean should match. I will swap the import and each annotation one for one and keep every key string exactly as it is. I will not rename the fields to camelCase: the keys stay pinned by the annotation either way, and renaming would widen the change into the getters and their callers.

isHeadOfTheFamily stays a primitive boolean, so it is still false when the key is absent. A test should deserialize a sample JSON object and check that each string field and the flag come through. It should also check that a missing isHeadOfTheFamily gives false. Other classes that still use FieldAlias need a look too.